The game screens that share one base class each use their own names for the same base operations. Timer cleanup, screen refresh, board painting, the send-buffer payload start and the special-button controls are all named differently from screen to screen. The memory game still uses names that no longer match the base class and its event handler. It also does not allow for its base constructor now being able to fail with an I/O error. It should build against the unified base again and behave as before: same messages on the wire, same special button at 1000 points, timers cleaned up on finish.

Today MemoryGame overrides stopTimers to cancel and null timeoutTask and flipBackTask, then calls super.stopTimers. It draws in paintBoard and asks for redraws with refresh followed by kuixCanvas.e(). It builds outgoing messages in sendBuffer starting at PROTOCOL_HEADER. It drives the special button through eventHandler.setActive, setFrameCount and setImage. The sibling screens do the same jobs under other names: BoardScreen2 uses release and refreshScreen, and BoardScreen has paintBoard in its comments. GameScreen is being brought to one vocabulary: cancelTimers, repaint, paint(Graphics), payloadOffset, and setSpecialButtonShown, setSpecialButtonFrames and setSpecialButtonImage on the handler. The shared MathUtil helpers are also renamed to mul and toInt. Every subclass has to follow.

I am renaming call sites and overrides rather than leaving forwarding wrappers in the base. Wrappers would keep two names for one hook, which is the problem in the first place. The bigger risk is overrides. If the base now calls cancelTimers and paint, a subclass method still named stopTimers or paintBoard compiles as an unrelated method and is never invoked. That failure is silent: endGame or message 3 would leave timeoutTask or flipBackTask running, and the board would not be drawn. So cancelTimers must take exactly the base name and keep its super call, and paint must match the base signature.

The constructor needs a throws java.io.IOException clause. The super constructor probably declares it now, since image loading elsewhere can throw IOException, including the new loader that may fetch from a remote host. MemoryGame's own try/catch around loading "/g3_attack.png" stays as it is. It only prints errors, so a missing attack image still does not abort board setup. Whoever constructs MemoryGame must now handle or propagate the exception, and those call sites still need a look.

The payload offset has to behave exactly as PROTOCOL_HEADER did. In endGame, writing starts at that offset: an int reason, then writeState's 5-byte block, then the time value. The match path writes the state from that offset and sends message 1. When the score reaches 1000, message 2 is sent by passing the offset itself as the end, which means an empty body. The same goes for repaint: it must trigger the same redraw that refresh did, still followed by kuixCanvas.e() in the message handler, key handling and pointer handling. I am also updating the pointer-handler comment so it says the board origin must match paint, not paintBoard.

The special-button logic stays as it is, under the new names. setScore shows the button when the value is at least 1000 and hides it otherwise. Board setup sets 6 frames and the attack image. Only the method names on eventHandler change, so the handler class must offer those three methods. That is worth confirming for the other screens that drive it too.

A test should pin down a few things. cancelTimers cancels and nulls both tasks and reaches the base implementation. Painting goes through the base's paint. A score of 1000 or more shows the special button, and a lower score hides it. The bytes of messages 1, 2 and 3 are the same as before, starting at the payload offset. Constructing the screen still succeeds when "/g3_attack.png" fails to load.